The item adapters that build RecyclerView rows do not all get their resource IDs from the same place. The OCR export format adapter imports `AppResources` from `app.scanner.identify`. The audit adapters import it from `com.app.identify`, the measure result adapter from `app.identify.main`, and the daily tool adapter from `app.core.tools`. The layouts, drawables, view IDs and strings these adapters use belong to the app module `com.scan.goldenlockscan`. Every adapter should take its resources from that module's generated `R` class. Rows should still inflate, bind and show selection icons exactly as they do now.

`OcrExportFormatAdapter` uses `AppResources` in four places. `onCreateViewHolder` inflates `pub_identify_4_item_layout_ocr_export_format` through it. `onBindViewHolder` uses it to choose between `pub_identify_4_select_icon` and `pub_identify_4_unselect_icon` depending on `item.isSelect()`. The payload-only bind path makes the same choice inline. The holder constructor also uses it to look up `iv_icon`, `tv_format_name` and `iv_status`.

That import comes from `app.scanner.identify`, while the sibling adapters import `AppResources` from three other packages. That spread suggests these are separate resource holders, not one shared class. These resources are probably generated into the app module's `com.scan.goldenlockscan.R`. Depending on a different holder per adapter makes each adapter rely on a separate class that has to stay in step with the real resources. I want every adapter to point at the one authoritative `R`.

I could pick one of the existing `AppResources` classes and standardise on it. That would still leave an extra layer that has to mirror `R`, so I am not doing it. I will switch the import to `com.scan.goldenlockscan.R` and keep the member paths as they are: `AppResources.layout.x` becomes `R.layout.x`, and likewise for drawable, id and string. The resource names stay untouched, so the only risk is a name that does not exist under `R`. The compiler will catch that, and any `findViewById` lookup that resolves to the wrong id would return null and break binding. I need to check that `iv_icon`, `tv_format_name` and `iv_status` are defined in the OCR export format item layout, and that both select icons exist as drawables.

The same swap applies to `AuditScanAdapter`, `MeasureResultAdapter`, `DailyToolAdapter` and `AuditAdapter`. `AuditAdapter` also needs it for its string resources. Other files that still import an `AppResources` should get the same treatment. After that I should check whether those `AppResources` classes are still used anywhere before removing them.

For tests, an instrumented test should inflate each adapter's view holder and assert that the looked-up views are not null. For this adapter specifically, the test should bind a selected item and an unselected item and check the icon on the status view. It should then flip `isSelect` and dispatch a payload update, and confirm the icon changes without a full rebind.